The journey stream handlers in the shared service layer accept an untyped FlowCollector<Any?>. Nothing stops a wrong value type from being emitted to callers, and consumers must cast. The last-journey, active-journeys and journey-changes streams should each declare the element type they actually produce. The pipeline helpers feeding them should be typed, self-describing steps, so mismatches surface at compile time.

UserLastJourney.invoke builds its flow by calling queryDocumentByState with a query and a state. It then chains catch(fetchCollectionSnapshot()), lastJourneySnapshots, flowOn, mapLatest(lastJourneyMapper()) and a combine with lastJourneyCombiner. Most of these are factories returning a lambda whose types are loose, and the collector is FlowCollector<Any?>. Because of that, anything the chain yields is accepted. I want the collector to be FlowCollector<Journey?>: the query is limited to one document, so the result is a single journey or none. The compiler should then check that the mapper and the subscription combiner actually end in Journey?.

I'm replacing the lambda factories with named, typed classes: FetchCollectionSnapshotErrorHandler, LastJourneyDocumentsFlow, LastJourneyMapping and LastJourneyFilter. Each is passed by ::invoke or wrapped with let. queryDocumentByState becomes an extension on the query, so the chain reads top-down. The existing ordering stays: newest by UPDATED_TIMESTAMP descending, limit(1), DocumentState.ANY so finished journeys count, flowOn the Firestore context, mapLatest, then combine with userClientSubs. AuthStateJourneys and UserJourneyChanges get the same treatment with their own types (List<Journey> and ActiveToRemovedDocuments<Journey>), and callers of these invoke methods need a look for the new signatures. A test should pin down that the newest journey is emitted even when finished, that an empty collection yields null, and that changes to client subscriptions re-filter the emitted journey.